In drawMitredCube the texture parameter is named "atlas", but it is a single TextureAtlasSprite, not the whole atlas. The name misleads anyone reading the UV code. Rename it so it says what it holds. Rendering must stay exactly the same.

Right now drawMitredCube takes a TextureAtlasSprite called atlas. It uses it only to map each corner's local UV pair through getU and getV before passing the result to setUv on the solid VertexConsumer. The object is one sprite inside the atlas. Calling it atlas suggests raw atlas coordinates, or a different object, and a reader of the per-vertex UV code could wrongly think the uv table already holds absolute atlas coordinates. I'll rename the parameter to sprite and update its only use in the vertex loop. Nothing about behaviour changes.

I'm doing a plain rename rather than changing the type or moving the UV mapping elsewhere, because the logic is correct and only the name misleads. Callers pass the argument by position, so they need no edits. I should still check that no local variable or field named sprite in that method now shadows the parameter or clashes with it. No new test is needed. Existing rendering, or a compile check, should confirm the UVs come out the same.